The cached-row cursor is still written against the old server cursor source type and calls a state-exception helper on the error factory. The statement layer now hands cursors the cursor command object from the tds package instead, so this cursor has to accept and drive that object. Behaviour must stay the same. Forward-only cursors fall back to the base class navigation. Server moves go to the command. A positioned move with no current row still fails with SQLSTATE HY109, including when it comes through refetchCurrent. Without this the cursor path no longer fits the rest of the driver.

Right now CachedRowCursor keeps a CursorSource in serverCursor and passes it to super.setSource, so the base class holds the same object as tdsResponse. advance casts tdsResponse back to CursorSource for moveRelative and uses serverCursor for getCurrentRow, and the positioning method uses serverCursor for moveAbsolute. The positioning method throws errorFactory.createStateException(6042, "HY109") when rowAvailable is false. The statement now builds a TDS cursor command, so every one of these places has to use that type. I will change the field, the setSource parameter, the cast in advance, and the class and setSource comments that name the type. I prefer this to wrapping the command in an adapter that still implements the old interface: it keeps a single object shared with the base class, and the cast in advance stays valid with no extra layer.

Some of this rests on code I still need to check. ResultCursorBase.setSource has to accept the command type, or the super call will not compile. If anything else ever sets tdsResponse to a different object, the cast in advance could fail at runtime. For the error, I am switching to errorFactory.createException(6042, "HY109"). I need to confirm that this overload exists and still yields a state error carrying HY109, because the comment promises that SQLSTATE and refetchCurrent depends on it.

The command reports getMaxRowCount as 1003 and only supports moving forward, so for it the branch at the top of advance probably routes to super.advance and never reaches moveRelative. That branch has to stay. Tests should pin down three things. A forward-only cursor must navigate through the base class. Calling the positioning method, or refetchCurrent, with no current row must throw with SQLSTATE HY109. setSource must leave serverCursor and tdsResponse pointing at the same command.